ScoreRecordModel, which pages through point transaction records, refers to its callback base class as com.lzy.okcallback.b and to okhttp's call and response types as okhttp3.f and okhttp3.al. Those names are unclear. They also don't match the rest of the codebase, where callbacks extend JsonCallback and take okhttp3.Call and okhttp3.Response. I want this class to use the readable names like the other callbacks do, so its code is understandable and stays consistent. Paging, caching and failure behaviour must stay exactly as they are.

Today ScoreRecordModel calls ApiRequests.getTransactionRecords. On refresh it passes cursor 0, otherwise getLastId(), with 20 per page. It hands over an anonymous subclass of b<LzyResponse<TransactionRecordModelList>> that overrides three methods. onFailure forwards the response description and code to callBack.onGetDataFail. onCacheSuccess applies the cache only when isTypeInit(loadType) holds. onSuccess reports the current mData with no further pages when getData() is null. All of that logic is fine. The problem is only that the types are named b, f and al, which a reader cannot make sense of. Other callbacks in the project, such as DeleteFloorCallback and the new community and gag callbacks, already use JsonCallback, Call and Response.

I'll swap the imports and the anonymous class's supertype to JsonCallback. I'll also change the parameter types in all three overrides to okhttp3.Call, and in onFailure and onSuccess to Response. The fully qualified okhttp3 prefix stays in the signatures, which keeps the edit small. I won't restructure the callback into a named class or switch this model to a data-only wrapper. That would touch the failure and cache paths, and this task should not alter behaviour.

The overrides must match JsonCallback's method signatures exactly, or @Override stops compiling. So the generic argument stays LzyResponse<TransactionRecordModelList>. PhotoWallCallback and CommentsCallback need the same rename, and any remaining references to b, f or al elsewhere still need a look. A test should pin down four things. Refresh sends cursor 0 and load-more sends the last id. Cached data is ignored unless this is the initial load. A failure forwards the description and code. Null data leaves mData untouched and reports no more pages.